The goal section labels and the "now" label in the goals list attach to the wrong item, or vanish, once the list is scrolled. The decoration treats a row number as a visible child index. Labels should stay on the correct adapter row regardless of scroll position.

Right now the label-drawing method and the "now" label method both call parent.getChildAt with a row number, mNowLabelRow in the second case. getChildAt indexes only the currently laid-out children, and index 0 is whatever item sits at the top of the viewport, not adapter position 0. After scrolling, the label lands on an unrelated item. When the real row is on screen but the row number is at or above the child count, nothing is drawn at all. The existing null-check return is the right behaviour when the row truly isn't visible, so I keep it.

The fix is a small helper that walks the visible children and returns the one whose getChildAdapterPosition equals the row, or null. I could ask the layout manager for findViewByPosition, but scanning the children is simple and works with any layout manager. A test should scroll so the first visible item isn't position 0 and check that labels follow their rows. It should also check that off-screen rows draw nothing.